The ref-counted stream's cancel path in GuardedSubscriber2 no longer matches the connection state object it works with. Its subscriber counter, connected flag and timer slot now use other names and a different disposable type. The cancel path should use these, so that it builds and still disconnects once the last subscriber leaves.

On cancel, the first call wins through compareAndSet and locks the parent RefCountedStream. If the connection is still current, it decrements the observer's count. It returns early unless the count reaches zero and the observer is flagged. A zero timeout calls onTimeout right away. Otherwise it stores a new timer slot on the observer under the lock and schedules into it outside the lock through DisposableHelper.replace. The need is probably that ScheduledObserver now holds its count as index, its flag as done and its timer slot as sequential, typed as SequentialDisposable rather than ReplaceableDisposable. I keep every branch and the lock scope exactly as they are. Only the names and the slot's type change.

The cast to AtomicReference in the replace call still needs a check, to confirm that SequentialDisposable extends AtomicReference the way the old type probably did. I also need to check that done means the same thing as connected before: set once the upstream is connected. If it means termination, the condition is wrong. Other users of these fields, such as onTimeout and the connect path, need the same renames. A test should cover three things: the last cancel disconnects at once when the timeout is zero, it schedules a timer otherwise, and a cancel against a connection that has been replaced does nothing.